The interest-picking screen reached after signup has no test. Nothing in the app navigates to it, so it is only opened through its intent, and a regression that stops a picked interest from reaching the user's account would go unnoticed. We want a test showing that a selected interest is saved to the signed-in account.

I'm adding this to AuthJobsTest, which already drives real activities against a fake server and polls `server.state`. Because InterestActivity has no caller, I can't reach it by clicking through from the main screen. Instead I sign in first, so requests carry the user's token, then build the activity directly with Robolectric from an explicit Intent. I add its controller to `started` so teardown probably cleans it up like the others.

The chips probably load from the server, so I pump until `findText` finds the "Kuliner" view instead of assuming it exists right away. Then I check it as a CompoundButton and click the submit button. That button reuses the `btn_login` id, which is unclear naming, but it's the id the layout has. Saving is asynchronous, so I pump until the user's `interest` array is non-empty. The assertion pins that the array holds exactly "Kuliner" by name, not just that something was saved.